After the live-detail WebSocket connects once, reconnecting later doesn't work, because calls on the shared WebSocket client get rejected. Reconnecting must work. A late close or failure event from an old socket must also stop tearing down the new, active connection.

Right now, the connect method builds the URL, opens mWebSocket through ApiLoader.mWebSocketClient, and then immediately shuts down that client's dispatcher executor. The comment next to it even says what happens: any later enqueued call on that shared client is rejected. So a second connect, whether a reconnect or opening another match, can't work. Other users of the same client are probably hit too, but I still need to check where else it's used. I'm dropping the shutdown completely. The client is shared, so closing its executor isn't this class's job, and per-connection cleanup belongs to closeWs.

Once reconnects work, there's a second problem. The listener is shared, so onClosing or onFailure from a socket that was already replaced would still call closeWs. That would clear isConnect and the heartbeat for the live socket. I'm guarding both callbacks so they return early unless the webSocket passed in is the current mWebSocket. A test should connect twice, confirm the second connection opens, then fire failure and closing events for the first socket and check that the second stays connected and keeps its heartbeat.